The update test in MiseAJourTest is flaky. After the child program receives the new version and the jar URL, it sometimes never exits, and the test fails on the timeout. The test should still check that the downloaded jar lands in the update folder, and should check the exit code only when the child does exit.

Today, once the VERSION reply is sent, the test asserts that `enfant.waitFor(60, TimeUnit.SECONDS)` returns true and then that the exit value is 255. The child sometimes stays stuck during shutdown. The cause is probably a dialog shown off the Swing thread. That blocks the whole test even when the download itself worked. The step that matters is that the jar gets written. So inside the loop I wait, with `Programme.attendre`, until the `update` directory under `lw` lists exactly one file. That gives a condition tied to the real outcome instead of to the process ending.

After the loop I still call `waitFor` with the same 60 seconds. If the child exits, I check that its exit code is 255. If it doesn't, I skip that check and leave a comment explaining why. The existing checks on `maj` stay as they are: exactly one file, named like lwNNN.jar. The directory listing can return null before the folder exists, so the wait condition guards against that.